The home tab feed misbehaves in three ways. Tapping the tab icon to refresh a paged list (labelType 2) keeps the old page number instead of starting from page 1. After a failed request, the automatic retry often never actually fires. Recreating the view leaves the old session listener registered, so token-change callbacks pile up. All three should be fixed.

In the request path, only the "down" type resets `page` to 1 for labelType 2. An "icon" refresh is also a reload from the top, but it keeps whatever page appendContents last raised, so it fetches a later page. I'll reset the page for "icon" as well. The failure callback calls `requestContent(type)` directly while it is still running, probably before it clears the loading flag, and maybe inside the `lastRequestTime` throttle. Either one would likely make the call return without doing anything. I'll post the retry onto `recyclerView` so it runs after the callback has finished. I'll also zero `lastRequestTime` first and capture `type` in a final local. The existing `retryPending` guard still limits this to one retry.

`subscribeEvents` builds a new `SessionManager` listener every time it is called. I'll remove the previous `sessionListener` before replacing it. That seems simpler than tracking the view lifecycle separately.

Tests should check that "icon" sends page 1, that a failure causes exactly one real retry request, and that recreating the view registers only one listener.